ViewAction is imported from several different packages across the add-offer screens and the payment flow, so the interface is inconsistent and hard to follow. Everything should use the single ViewAction from the actions package. DrareRiaFragment should also stop being internal to its module.

Right now DrareRiaFragment imports ViewAction from app.navigation. Its sibling files each pull it from somewhere else: app.actions, action, com.zalmefen.presentation, navigation and presentation.action. WelvoMexEvent already uses actions.ViewAction. With that many sources, a presenter can emit a ViewAction that a view expecting another package's type never receives. Those mismatches are easy to miss until a screen silently stops reacting. I will point every consumer at actions.ViewAction. That is the package WelvoMexEvent already uses, which makes it the obvious target. I prefer this to adding aliases or adapters, which would keep the split alive.

I am also dropping internal from DrareRiaFragment, matching WelvoMexEvent. Some code outside this module probably needs to reference it directly, and I still need to check which. Other files beyond these will need the same import fix. After that I should check whether the old ViewAction declarations still have any users before deleting them. A test should confirm that actions emitted by the templates-list presenter arrive at DrareRiaFragment and are handled.